The class that collects event query results, grouped by stream id, is named `o2_2`, and its map field is named `b`. Neither name says what it holds, so the test and its callers are hard to read. Rename the class to `EventQueryResults`. The field should say it is keyed by stream id. Behaviour must stay exactly the same.

Right now `o2_2` is a plain holder with one public final `ConcurrentHashMap` called `b`. The class comment already calls it event query results by stream id. `TaskRunnable` casts its `extra` to this type, runs each stream's queries, and puts `QueryResult` lists into `b` under `stream.id`. The ad events test reads `collected.b.get("s1")`, and `ProfileSubtitleHelper` casts to it in `a(Object)`. I am renaming the class to `EventQueryResults` and the field to `byStreamId`. I prefer that over adding a clearer accessor next to `b`, because two names for the same map would only add noise.

This is purely a rename. The map type and the way results accumulate per stream id stay the same. Every import, cast and field access has to move together, including the fully qualified references inside `TaskRunnable`. Other files that use `o2_2` probably need a look as well. The existing test should keep asserting that stream "s1" ends up with a single "all" result with two columns, now through `byStreamId`.